The `showDialog` helper no longer fits the dialog API it wraps. Its dismiss callback and content lambda expect the old types, so callers cannot write content as a box-scoped composable that receives the dialog. The helper needs to match the current dialog contract while still returning a `ComposePopup`.

Right now `showDialog` takes `onDismiss` typed as `(ComposePopup) -> Unit` and `content` typed as a composable taking `(ComposeDialog<*>, () -> Unit)`. It builds the popup, passes `content` straight through, and returns whatever `show()` yields. The dialog base type apparently now works with `BaseComposeDialog` and a `BoxScope`-receiver content lambda, so those signatures no longer line up. I'll retype `onDismiss` to take a `BaseComposeDialog` and make `content` a `@Composable BoxScope.(BaseComposeDialog) -> Unit`, adding the `BoxScope` import. I'll keep the public return type as `ComposePopup` so callers don't break.

Since `show()` probably returns the base type now, I'll cast its result to `ComposePopup`. That holds because the receiver is a `ComposePopup`, assuming `show()` returns `this`. That still needs a check. Callers that used the extra dismiss lambda parameter must switch to dismissing through the dialog. A test should confirm that the returned instance is the shown popup and that content gets the dialog.